Several classes in the media screens spell out fully qualified names inline wherever they use Glide, greenDAO's QueryBuilder and RxJava types, for example com.bumptech.glide.Glide.with(this) and org.greenrobot.greendao.query.QueryBuilder. This makes the grid fragment, the player, the photo fragment and the adapter noisy and harder to read and review. It is also inconsistent with how the rest of these files use imports. The task is to replace these inline names with ordinary imports so the code reads cleanly. Behaviour must stay exactly the same: the same queries, image requests, placeholders, preloading and subscriptions.

In MediaGridFragment, loadMedia builds its query with a fully qualified org.greenrobot.greendao.query.QueryBuilder. setupRecyclerView spells out com.bumptech.glide.util.ViewPreloadSizeProvider, com.bumptech.glide.RequestBuilder, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions at every use. That includes the Glide.with(this) passed to InfiniteScrollListener. Nothing in the file seems to clash with those simple names, so the qualification only adds clutter. The same pattern appears in PlayerActivity, PhotoItemFragment and MediaAdapter, with Glide, RequestOptions, ListPreloader and the RxJava types CompositeDisposable, Schedulers, AndroidSchedulers and ObservableSource.

My approach is to add the imports and shorten each use, without touching any logic. I could go further and tidy the raw ViewPreloadSizeProvider declaration or change the query. I won't, because that would mix a behavioural or type change into what should be a pure readability pass. The preloader keeps its raw type on the left and the diamond on the right, exactly as now. The placeholder, the noTransformation options, the preload count of 4 and the ordering by InstagramModelDao.Properties.Date all stay as they are.

The risk is a name collision. Before importing a short name, I need to check that the file does not already import or declare another type with that name. In PlayerActivity, Fetch's Error and Request are imported, so any use of java.lang.Error or some other Request there would need a look. I'll also move the fetch2 imports into alphabetical position next to the other com.* imports. In PhotoItemFragment, the (Disposable) cast when adding the observer to the CompositeDisposable looks unnecessary. I'll drop it, but only if the observer's declared type already implements Disposable. That still needs checking, or the call won't compile.

Since behaviour doesn't change, the real check is that the project compiles with no new unused-import warnings. After that, existing tests and a quick manual run should show the grid loading newest-first, images appearing with placeholders, infinite scroll preloading, and the player and photo screens loading thumbnails and scrape results as before.